On the protocol settings screen, the C-plane tab goes stale. If one update fills it with signalling links and a later update has no C-plane data, the tab still lists the old links and shows their values. The combo is disabled, but nothing on screen shows that the data is gone. The tab should instead show a single NA entry, with its value labels reading NA. That way the screen matches the current model rather than whatever was loaded before. The method's doc comment should also describe this behaviour.

In updateCPlaneTab, a null or empty list takes the first branch. That branch disables cplaneTrxNumberCbox and builds a placeholder SCTPConfigData whose trailing fields are "NA". Only the else branch enables the combo, clears it with removeAllItems, adds one CplaneTrxNumberCboxItem per entry, and calls updateCplaneUI with the selected item. So the placeholder is built and then never reaches the combo. Neither the clear nor the label refresh runs on that path, which leaves the previous items and the previous label values in place. The doc comment even describes this as intended ("leaves its existing items in place"), but it is what makes the screen show outdated data.

The fix is to take the rebuild out of the else branch and run it once after the branching, for both cases. The branches then only decide whether the combo is enabled and what list it gets. The empty case gets the NA placeholder, and the normal case gets the real list. Then comes one common path: clear the combo, add an item for each record, and refresh the labels through updateCplaneUI. I could copy the rebuild into the empty branch instead. That would give two copies of the anonymous item class and the clearing logic, and they could drift apart. A shared path keeps the "replace, don't append" behaviour in one place.

The comment on the updateCplaneUI call relies on arrList being non-empty. Its fallback to item 0 needs at least one item. After the rebuild, that holds as long as the empty branch really swaps in the placeholder list. I still need to check that this replacement happens in the lines before the else, and that arrList cannot still be null when the shared loop starts. The moved code also sits after an enclosing block's closing brace, so I need to look at what that outer condition guards and make sure the loop is fine when it is skipped. The placeholder's sig id becomes the combo text, so the single entry shows as an empty string. The NA values go into the labels. I will also rewrite the doc comment to say that an empty list shows a single NA entry in place of the earlier items.

The test should first fill the tab through updateUI with a model holding one SCTPConfigData. It should then call updateUI with a model whose C-plane data is null, all on the Swing thread. It should assert three things: the combo has exactly one item, that item's text is empty, and cplaneBundlingValueLbl reads NA. Together these show that the old link was removed, that nothing was appended, and that the labels were refreshed.